On a fresh install, the first login's download of the organisation database fails. The login has to fall back to fetching the organisation piecemeal. The downloaded database should be taken in directly so the first login completes normally, and the test should expect that success instead of the failure.

Today the test in CommunicationServiceTest accepts a broken path. After imLogin("zhangsan", "123456", false) returns LOGIN_STARTED, it waits for step 3 to appear in the recorded steps and for the last step to be 0. Its comment says the fresh install's database download fails at that point and the login goes on to download the org. So the test pins a fallback instead of the intended behaviour. The real fix belongs in the login or database-download code in other files, probably where the downloaded file is opened or swapped into place. That code still needs a look to find out why it fails on an empty install.

Once that is fixed, the test should wait for step 0 to be reported and for ECloudApp.i().isLoginAndWait to clear, keeping the 20000 ms limit. That is a better sign that the login really finished than the position of the last step. I drop the step 3 expectation, because step 3 is the failure signal this work removes. The existing checks stay as they are: getEmployeeName(1002) returns "李四" and the link status is LINK_CONNECTED. Together they show the organisation data came from the downloaded database and the connection is still up.